When I save my skills in the skill picker, the skills screen reloads immediately, even if the save request then fails. It can show stale data or suggest the save worked. It should refresh only after the server confirms the update succeeded.

Right now the confirm button's click handler calls request(RequestObjectFactory.updateMySkill(idlist)). Right after that it sends the "com.torviza.ecd.skillsmodels" broadcast with types "7". That broadcast tells CarsSkillsActivity to re-fetch the skill list. Because it fires without waiting for the response, the other screen reloads at once. On a slow server the reload can beat the save and come back with the old list. On a failed save it reloads for nothing, which looks as if the change went through.

The fix is to move the broadcast into onSuccess under the statu == UPDATEMYSKILL branch, next to the "已成功修改" toast. That way it only goes out once the response is handled as success. I would rather not add a delay, and I would rather not have CarsSkillsActivity poll. Keying the broadcast off the success callback follows the existing flow. A test should click confirm against a 500 reply and assert that the count of mySkill.json requests stays the same. Then it should click again with code 0 and wait for a new mySkill.json load.